LivePreviewActivity is full of verbose, awkward Java that makes it hard to read and maintain. It has redundant casts on every findViewById call. Anonymous inner classes reach fields and methods through LivePreviewActivity.this. when a plain reference would do. The dialog click listeners have meaningless arg0/arg1 parameter names. The frame-posting code goes through a throwaway local variable before storing and posting the runnable. I want this class tidied to match the cleanup going on across the other activities and wrappers, with no change in behaviour: same views, same dialogs, same camera and OCR flow.

Right now findLocalViews casts each findViewById result to TextView, ViewGroup or ProgressBar. The anonymous Runnables, DialogInterface.OnClickListeners and the OnGlobalLayoutListener all qualify outer members with LivePreviewActivity.this. That applies to txtMessage, progressBar, getOFDCamera(), findViewById, showRequestPermission(), finishActivity(), ocr, preview and setOrientation(). None of that is needed. Since the AppCompat generic signature of findViewById, the return type is inferred from the field being assigned, so the casts can go. Inside the anonymous classes none of these names is shadowed by a member of the inner type, so an unqualified reference resolves to the enclosing instance.

The layout listener needs a closer look. It calls removeOnGlobalLayoutListener(this), and there "this" must stay the listener itself, not the activity. I keep that argument as it is and only drop the qualifier on preview and setOrientation(). In the stop runnable, findViewById(R.id.ocr_preview) still needs the FrameLayout cast. stopCamera presumably expects a FrameLayout, while the field preview is a ViewGroup, so I keep that explicit cast and only drop the qualifier. I also make sure Runnable has no findViewById of its own; it doesn't, so the call binds to the activity.

In the frame callback, the code builds a local runnable, assigns it to this.frameRunnable, then posts the local. I assign the new Runnable straight to this.frameRunnable and post that field. This runs on the camera callback thread right after removeCallbacks(this.frameRunnable), so the order is unchanged: the old pending frame is cancelled, then the new one is stored and posted. The runnable captures data, width and height. Those must already be effectively final for the anonymous class to compile, so nothing changes there. The empty catch around ocr.checkImage stays as it is. Whether it should log is a separate question.

The dialog listener parameters become dialog and which, the conventional names. Neither is used in either body, so renaming is purely cosmetic.

I considered going further, for example turning the anonymous classes into lambdas or replacing new Handler(Looper.getMainLooper()).post with runOnUiThread. I'm holding back. Lambdas depend on the project's source level, which I'd have to confirm. They would also break the layout listener's self-removal via "this", which inside a lambda would mean the activity. Switching to runOnUiThread changes timing when the caller is already on the main thread, because it runs immediately instead of being queued. That is a behaviour change and outside a pure tidy-up. Other files in this cleanup get the same cast removal and qualifier stripping, plus diamond operators and dead StringBuilder removal, so this class should follow the same style rather than invent a new one.

There is no logic to test, so I rely on compilation and a manual run. The activity should still open, show the message text and progress bar, and request camera permission through the dialog with both buttons working. It should set orientation once after first layout and not on every layout. It should keep only the most recent frame queued for OCR and stop the camera cleanly. If there are instrumentation tests for the permission dialog or preview, they should pass unchanged.